The speech recognition service uses names that don't match what they hold. The field with the native engine handle is called a "handler", though its own doc comment calls it a handle and it is only a number passed to the engine's calls. The list given to `playVoice` has a throwaway name that says nothing about its contents. Readers of this class are likely to confuse a "handler" with a callback or Android Handler. I want both names to describe their contents, with recording, playback and teardown behaving exactly as they do now.

The service keeps a long, mSpeechEngineHandler, that starts at -1, gets the value from mSpeechEngine.createEngine() in speechEngineInit, and is then passed to every setOption call, initEngine, each sendDirective (1000 to start, 1100 to stop, 1001 to cancel and during unInit), and destroyEngine. The doc comment above the field already says "-1 means there is no engine handle", and the guard in unInit resets it to -1 after destroyEngine. So the value is an opaque native handle, not a handler. On Android especially, "Handler" suggests a message-loop object or a callback, which this is not. That mismatch is the whole problem, so I'll rename the field to mSpeechEngineHandle to match its comment and its use.

The second name is the parameter of playVoice. It is called tmpList, which says nothing. The method only checks that voiceMessageService is not null and passes the list straight to voiceMessageService.play. Judging by the name I want to give it, the list probably holds the URLs of the voice clips to play. I'll call it urls, but I should check what play actually does with its argument before settling on that name.

I'm choosing a plain rename over anything structural. I could wrap the handle and its -1 sentinel in a small holder, or add a helper that checks the handle before each call. But the task asks for identical behavior, and adding structure would alter the paths that read the handle. Keeping the long and the literal -1 keeps every comparison exactly as it is: the `!= -1` guard in speechEngineInit, the same guard in unInit, and the reset to -1. Only the spelling changes.

The field is private, so the compiler will catch every reference inside this class. Each use sits in speechEngineInit, the start, stop and cancel paths, or unInit, and all of them have to change together. The parameter rename is local to playVoice. Java doesn't require an override's parameter names to match the interface, so ISpeechRecognitionService can stay as it is. It may be worth aligning its parameter name too for consistency, but that's optional. One thing still needs a look: any reflection, serialization, or ProGuard keep rules that refer to the old field name by string. A private long like this probably has none, but the compiler would not catch a string reference.

For edge cases, the behavior tied to the sentinel must not move. speechEngineInit only destroys a previous engine when the handle is not -1. unInit sends directive 1001, ignores the result, and destroys and clears the engine once, guarded by the same check. The initSuccess flag, the microphone toggling through IRtcService, the voiceTime bookkeeping, and the listener callbacks all stay untouched. playVoice still does nothing when voiceMessageService is null.

Since nothing observable changes, a test should pin down behavior rather than names. Calling init with a mocked engine should pass the value from createEngine to every option call and to initEngine. Start, stop and cancel should send 1000, 1100 and 1001 with that same value. unInit should call destroyEngine exactly once even if it is called twice. playVoice should forward the same list to voiceMessageService and be a no-op when that service is absent. If these pass before and after the rename, the rename is safe.